The album picker's folder list cannot be shown. The albums cursor has only a bucket id, a cover path, a name and a count, with no _id column. The CursorAdapter that displays it needs that column, so handing it the cursor fails. Users cannot pick a folder or browse by album. The cursor should give every row, including the "All" row, a unique _id. The album data should stay the same otherwise, so the picker's album list works.

AlbumCollection reads the media off the main thread and groups it by bucket id. For each folder it keeps a row array of bucket id, newest path as cover, display name and a running count. It then adds an "All" row with Album.ALBUM_ID_ALL and those rows to a MatrixCursor whose columns come from COLUMNS. There is no _id among them. A CursorAdapter looks up "_id" when it gets a cursor, so the album spinner's adapter probably throws as soon as the cursor arrives. I could wrap the cursor or make the adapter stop using CursorAdapter. The simpler fix is to make the cursor carry what its adapter expects, so I put MediaStore.MediaColumns._ID first in COLUMNS.

The ids only need to be unique within this cursor. The "All" row gets 0L. Each folder row gets buckets.size() + 1 at the moment it is first created, which gives 1, 2, 3 in creation order without colliding with 0. Because the new column comes first, the count slot in the row array moves from index 3 to 4, and the increment has to follow it. Anything that reads the album cursor by position rather than by column name would shift too. I probably need a look at Album's cursor reader, though it likely uses column names. A test backed by a fake media store with pictures in a couple of folders should open the picker. It should check that the album list shows "All" with the total and each folder with its own count and cover.